Two home-screen city guide sections are wrong. The restaurant section labels its second tab "Sinema" when it should be "Konaklama". The office-building section never receives its arguments, so its categories and tab titles are lost. That section's titles also do not match its three categories.

In Anasayfam, each CityGuide fragment gets a Bundle with parallel "category" and "title" arrays plus a "type". The restaurant bundle pairs categories "1" and "2" with titles "Restoran" and "Sinema". The second label is wrong and should be "Konaklama". The Yazihane bundle is worse. It has three categories ("18", "19", "20") but only two titles, "Belediyeler" and "Resmi Kurumlar". On top of that, fragment_yazihane is created and added to menulerfragment without setArguments ever being called, so CityGuide probably sees null arguments for that tab.

I'll fix the restaurant title. For Yazihane, I'll give it three titles, "Şehirlerarası", "İlçe" and "Uluslararası", so the arrays line up one-to-one, and I'll call setArguments before adding the fragment. CityGuide probably indexes the two arrays together, so a length mismatch could go out of bounds. A test should check that every CityGuide in menulerfragment has non-null arguments with equal-length category and title arrays.